In WHelper's ObjectAddition, the setters for literal values (setInt, setBoolean, setString, setDateTime) name their property parameter and local "oprop"/"op". That is the naming used elsewhere for object properties, yet these methods write ints, booleans, strings and dates. Readers can easily mistake which kind of property the methods expect. The names should say plainly that these are data-valued properties. Behaviour must not change.

Each of the four setters works the same way. It resolves the property name through worker.resolve, gets a BoxWriter from worker.write(), and clears the object's existing values with removeValues. If the value is not null, it adds the new one with the matching addInt, addBoolean, addString or addDateTime call, then returns this for chaining. The only problem is naming. "oprop"/"op" points to an object property, but every one of these calls stores a literal. Elsewhere the codebase uses "tprop" for that case: RHelper.booleanValue takes a "tprop", and MapHelper splits TPROP_PREFIX from OPROP_PREFIX. So I'll rename the parameter to tprop and the resolved id to tp in all four methods. This matches the existing convention and avoids coining a new term.

This is a pure rename. The null checks, the remove-then-add order and the return value all stay the same. Java callers pass arguments by position, so the parameter rename cannot break any call site. Nearby cleanups I'm making in the same pass are of the same kind: fixing misnamed locals in ArrayHelper and RHelper, and tidying AnnoHelper, TempHelper and MapHelper. No new test is strictly needed. The existing tests should still show that a null argument clears the property and that a non-null one replaces earlier values.